RuntimeState holds an on/off switch and a last-touched time that nothing meaningfully uses, and its comments suggest per-store and switchable behaviour that does not exist. It should plainly show that the SDK's work stays on for the whole run, so readers are not misled.

Today RuntimeState keeps a volatile enabled flag that starts true, with setEnabled to change it, and a lastTouched timestamp that touch() writes. Both fields are private, so only this class can read them. I need to confirm two things across the project: that nothing calls setEnabled, and that nothing in this class reads lastTouched. If both hold, the flag can never turn false and the timestamp is written but never used. The forName comment says it marks a named store's state as used, yet it just returns this. CacheOptions has the same pattern, with disk caching and persist-all flags that nothing changes.

Rather than keep a setter nobody calls, I will have isEnabled return true and document that, drop setEnabled and both fields, and leave touch() as an empty method so its callers still compile. I will also reword the forName comment to say it has no effect. deviceId is different because it is real state, and the initialize step should set it from setup.guid. A test should check that isEnabled is true, that touch() has no visible effect, that forName returns the same instance, and that getDeviceId returns the guid after initialization.